When a location or contact permission is denied, the activity asks again by passing the permission codes to the "ask again" dialog as the bare numbers 1 and 2. A comment warns that these numbers must be kept equal to the constants by hand. Changing a constant would quietly break the re-request flow. The dialog should always receive the same codes that the switch statements check.

Right now the class declares RequestLocationPermissionCode as 1 and RequestContactPermissionCode as 2. The method that re-prompts after a denial switches on permissionCode, and in each case it calls AppUtils.showPermissionAgainOnNewUserListingActivity with a hard-coded 1 or 2. The dialog probably hands that value back through the listener it is given as "this", and that value then goes through the same switch statements. The constants and the literals have the same values today, so nothing misbehaves yet. The only thing keeping them in step is the comment. Anyone who renumbers a constant would send a code that no case matches.

The fix is to pass the constants themselves at both call sites. Then the value sent out and the value matched are the same by construction. The comment can shrink to just say the dialogs return these codes to the switches. Nothing else in the method changes, and the constants keep their values, so behaviour stays the same.

I should still check whether 1 or 2 appear as literals anywhere else, for example in onRequestPermissionsResult or onCancelClicked. A test should deny each permission and check that the dialog's callback lands in the matching case.